Several permission checks compare results against the bare literal 0, and a comment is needed to explain that 0 means granted. The intent should be readable without that note. The checks should compare against the named "granted" constant, and the behaviour should stay the same.

In PermissionHelper's hasPermission, the branch for API above 23 calls ContextCompat.checkSelfPermission and treats a return of 0 as granted. The older branch does the same with getPackageManager().checkPermission. The only thing tying 0 to "granted" is a comment, and the second comparison has no comment at all. NetworkUtil, AppTools, EmbedAICameraView and AudioRecorderBridgeExtension use the same magic-number pattern, so I'm fixing them together. I'll replace each literal with PackageManager.PERMISSION_GRANTED, or PermissionChecker.PERMISSION_GRANTED where the call goes through PermissionChecker.

The constant's value is 0, so neither branch changes behaviour. An equality check stays true only for granted, and any denial value still leaves granted false. Once the constant names the meaning, the explanatory comment can go. I need to add the android.content.pm.PackageManager import here, and in files where it's missing. The surrounding try/catch and logging stay as they are. A test should mock both the ContextCompat path and the PackageManager path. It should assert true for PERMISSION_GRANTED and false for PERMISSION_DENIED on each path.